Callers of the deficiency service each check in their own way whether it is still usable before reporting. The DRM session error listener relies on its own extension helper. It should use the same shared "only if still active" lookup as the DRM provider and the download-metrics code.

Right now DrmSessionErrorListener calls deficiencyService.takeIfAvailable() and then maps the DRM error into an ErrorEvent. HTTP response-code failures get 3011, expired keys get their own code, and anything else falls back to the exception's message. If no service comes back, the error is only logged. DrmProvider and the download-finished listener have meanwhile moved to a single holder in the core package whose get returns the component only if it is not an inactive ComponentBase. Components that cannot stop are always returned, and null input yields null. I'm pointing this listener at ClockSynchronizationServiceHolder.get(deficiencyService) and switching the DeficiencyService import to the service.deficiency package. That way all callers agree on what "available" means, and the old helper in the services package can probably be retired.

I'm keeping the let block and the error mapping exactly as they are. The name of the holder is unclear for what it does, but I'm reusing it rather than inventing another helper. Other remaining callers of takeIfAvailable still need a look. A test should check three things. With a null service, nothing is reported. With an inactive ComponentBase service, nothing is reported. With an active service, each exception kind still maps to the same code.